Event registration and posting in the app go through many differently named helper classes, such as EventRegistry, BusHelper, MessageBus, ResultBus and EventDispatcher, spread across several packages. The app search presenter should use the single shared event bus that the rest of the app is moving to, so that event wiring is consistent and easier to follow.

AppSearchPresenter registers itself in its constructor for two event names, "APP_SEARCH_LOAD_HOT_LIST" and "APP_SEARCH_LOAD_SEARCH_LIST", through utils.EventRegistry. Other call sites use their own helpers in other packages, so the same idea has many names. The fix here is narrow. I swap the import for util.EventBus and call EventBus.register(this, name) with the same two event strings in the same order. The rest of the presenter stays as it is, including the utils.ToastUtils import.

The risk is whether EventBus.register(Object, String) exists with the same meaning as EventRegistry.register. Elsewhere register is called through getInstance() with a boolean, so a static two-argument form still needs a look. Unregistration probably lives elsewhere in this class and must move to EventBus too, or the presenter will leak. A test should check that posting each of the two event names through EventBus reaches this presenter.